The download code spells out `okio.BufferedSource` with its full package name in several places, while other okio types such as `Okio` and `BufferedSink` are imported normally. This makes the code noisier and inconsistent. The okio source type should be referenced by its simple name, like its siblings.

In DownloadSource, the `mSource` field and the return type of `source()` both use the fully qualified `okio.BufferedSource`, even though `okio.Okio` is already imported. The same happens in SectionDownload, where the local `source` variable is declared as `okio.BufferedSource` next to an imported `BufferedSink`. Nothing appears to clash with the simple name `BufferedSource` in either class. That suggests the full qualification is leftover habit, not a fix for an ambiguity.

I'll add `import okio.BufferedSource;` beside the existing okio imports in both files and shorten each use to the simple name. Behaviour does not change: the same type is resolved, `source()` still throws `CancelException` when canceled, and it still lazily wraps the response body. Subclasses overriding `source()` compile unchanged, since the signature's type is identical. No new test is needed beyond confirming that the project builds and that the existing download paths still work.